Exporting an applet's scene as an html page through the generic loader path gives nothing. The html loader's geometry-based write always returns false, so the export dialog can't show or save the page as text. The applet's html export should produce a real page. It should reference the applet's exported geometry and display option files, and the applet should be sized from the display options.

Right now the html loader reads nothing and writes nothing through the interface. Its write(Writer, PgJvxSrc[]) just returns false, and pages are produced only by the static write that takes a PrintWriter, two file names and a width and height. The generic path, which the export dialog probably uses through PgLoader.saveToString with the "html" format, goes through the interface method, so it gets nothing back. The page needs no geometry, though. It needs file names and an applet size. An applet's export has no file name of its own, so I'll use javaview.jvx and javaview.jvd, the names of the applet's own exports, and reuse the existing static write instead of duplicating the page text.

The size should come from the display options' window size. The interface write has no way to receive them, so I'll keep a PvDisplayOption field with a setter. When none is set, I'll fall back to 400 by 300 so the page still renders. Callers that have display options still need checking, to make sure they actually set them before writing. The class comment no longer fits, because writing no longer goes only through the static write. A test should save a single empty PgJvxSrc as "html" and check that the page contains the Model param naming javaview.jvx.